The four HUD icons in ImageBank are public fields named sceneIcon1 through sceneIcon4. The names say nothing about what each icon is, and their number does not match their order on the icon sheet. Anyone reading the HUD drawing code in GameLevel has to check the crop offsets to learn which image is the power-up, the shield, the gem or the star. The fields should carry names that say what they show, so the loading, drawing and cleanup code reads clearly and is harder to mix up.

At present ImageBank loads /res/icons.png and cuts four 13-pixel-high pieces from one strip: 29 wide at 0, 28 wide at 29, 16 wide at 57 and 15 wide at 73. These go into sceneIcon3, sceneIcon4, sceneIcon2 and sceneIcon1 in that order. The comment names them only by number. The HUD code in GameLevel makes the meaning plain. sceneIcon1 is drawn when hasPowerUp is set, sceneIcon2 when hasShield is set, sceneIcon3 beside gemCount and sceneIcon4 beside starCount. So the meaning lives in the caller, not the field. That is the whole problem here.

I will rename the fields to powerUpIcon, shieldIcon, gemIcon and starIcon, matching the flags and counters that control them. I will also rewrite the strip comment so each offset names its icon. I am keeping the crop rectangles exactly as they are, since the strip layout itself is right. I am also not folding the four fields into an array, like trapImages or fairyImages. The HUD draws each icon under its own condition, and named fields read better there than indexes would.

Since these are public fields, every reader must move with them. That means the four drawImage calls in GameLevel and the cleanup block in ImageBank that nulls them out. I still need to search the rest of the project for any other use of the sceneIcon names. Nothing about behaviour should change. A check should confirm the project builds with no stale references. It should also confirm the HUD still shows the same icons, from right to left at x 176, with the same spacing: 16 pixels after the power-up and the shield, 29 after the gem and 28 after the star.